LoginActivity has fallen out of step with the code around it. The progress-dialog listener interface now lives in the `listeners` package, and its callbacks are `bind` and `onDismissClick`. The login view model's LiveData fields carry new names. The playlist and TV login-option launchers no longer take the activity as a first argument.

The login screen must build and behave as before. Its observers should still open the playlist, open the TV login options, close the screen or switch forms on the same signals. Switching login forms should also take the current form off screen before the next one appears.

Right now `observeViewModel` watches `loginSuccess`, `closeLogin`, `openLoginOptions` and `switchLogin`. It calls `startUserPlaylist(this, false)` and `startNewTvLoginOption(this, true)`. `ProgressDialogListener` overrides `onDialogShown` and `onDialogDismissed`. The interface is now declared with `bind(dialog, progressBar, progressText)` and `onDismissClick(dialog)`, and `showPercentageDialog` already calls `bind`, so the old overrides no longer override anything.

I keep every observer body as it is and only point each one at its new field. `loginSuccess` becomes `statusFlag`, `closeLogin` becomes `signInState`, `openLoginOptions` becomes `progressState`, and `switchLogin` becomes `codeAndMessage`. Why the view model uses these names is unclear to me. I keep the lambda parameter names, even though they no longer match the field names, so the meaning of each branch is easy to follow.

The launchers now drop the explicit `this`, which suggests they became receiver-style helpers. I still need to confirm their new signatures. The call in `onBackPressed` needs the same fix as the two in the observers.

I rename the listener's overrides rather than adding adapter methods. The dialog extensions call the interface directly, so a thin shim would only add indirection. The bodies are unchanged: `bind` stores the bar and the text on the activity, and `onDismissClick` clears `progressDialog2`.

For form switching, I add a small private step that removes `currentFragment` through `supportFragmentManager` when it is non-null, so two forms are never stacked. It has to run before `showLoginFragment` adds the next form. I still need to check that it is actually called there. I also need to check that `currentFragment` is updated afterwards, or the helper could remove a fragment that is already gone.

Tests should check four things. A true `statusFlag` opens the playlist when connections exist and opens the TV options on TV otherwise, finishing the activity in both cases. A true `progressState` opens the TV options and finishes. A `codeAndMessage` pair shows the matching form. Only one login fragment is attached after a switch.